The table column class's id accessors are being renamed as part of a wider cleanup of its API, and the column layout code still calls the old names, so it no longer fits the column class. Column layouts must go on matching columns by either identifier and removing them by their primary identifier, exactly as before. Saved layouts and column lookups should behave the same.

ColumnLayout talks to TableColumn in two places. matchesColumn accepts a column when the given id equals either its alternate id or its column id. removeColumn walks systemColumns, legacyColumns and extraColumns in turn, compares each item's column id with the key, removes the first match and breaks out of that list. TableColumn's accessors are being renamed: the column id becomes getKey and the alternate id becomes getRequestKey. The column factories probably move from of and pairOf to applyDefaultLayout and applyDefaultWidths at the same time. So this class has to switch to the new getters.

This is a rename only, so I map each old call to its replacement one for one. I could fold removeColumn onto matchesColumn, but that would let a request key remove a column, which changes behaviour. It stays a comparison against getKey alone. The null checks on each list and the stop after the first match per list stay as they are. Any other callers of the old getters elsewhere still need a look. A test should check that matchesColumn is true for either identifier and false otherwise. It should also check that removeColumn drops a column from every list that holds it by key, and ignores a key that equals only a request key.